Several activities hold their log reader in a variable with a numbered, meaningless name such as `dataSeparator2`, `sort2` or `settingsRetriever2`. Elsewhere a local variable is capitalised (`Data`), which goes against Kotlin naming conventions. These names hide what the object is for. That matters most where one `DataEntriesSeparator` sits beside another that reads car data, and where the order of calls on it is significant. I want these locals to have descriptive, conventional names that say they read logs. Nothing should change in behaviour, file access or on-screen text.

In the fuel entry activity there are two `DataEntriesSeparator` instances. `dataSeparator` checks `isAvailable(carName)` and reads the car's current odometer through `getOdometerValue()`. A second one, `dataSeparator2`, calls `isLogAvailable(carName, typeOfEntry)` and `sortAllLogs()`. The edit path then reads a log's fields by `oldIndex`: record, fuel type, meter type, odometer, volume, cost per volume, cost, date, note and old odometer. The suffix "2" says only that this is the second instance, when the real difference is that one reads the car and the other reads its logs. The same ambiguity shows up as `sort2` in the complete log view and `settingsRetriever2` in the overview screen. That last name is actively misleading, because the object totals log costs and has nothing to do with settings.

The cost is in understanding, not correctness. The comments around these objects carry ordering rules. `sortAllLogs` must run before any lookup by `oldIndex`, or a different log is read. In the overview, each cost-summing loop must come right after its own `isLogAvailable` call, because that call loads the list that `getLogListArray` and `getLogCost` then read. Those rules are easier to follow when the variable's name says it is the log reader. So I'm renaming: `logSeparator` in the fuel entry activity, `logs` in the complete log view, and `logRetriever` in the overview. In the trends graph, the string builder `Data` becomes `data`, in line with Kotlin's lowerCamelCase for locals.

I considered going further. One option is merging the two separators in the fuel entry screen into one instance. Another is hiding the load-then-read ordering behind a single call that returns a log. Either would change how state flows through `DataEntriesSeparator`, and the comments show that its behaviour depends on which list was loaded last. That is a behavioural change and deserves its own review. A pure rename keeps the risk near zero. The comments stay as they are, since they describe ordering rather than naming.

Scope needs care. In the fuel entry activity, the name `dataSeparator2` is used in two places: inside the save handler and in the edit-mode setup further down. Both are local `val`s in separate scopes, so each can be renamed independently to `logSeparator` without shadowing anything. In the overview, `settingsRetriever2` is declared twice, in the cost totals and in the fuel economy block. Both become `logRetriever` in their own scopes. I have to make sure each reference inside those blocks is updated, including the ones deep in the economy loop. I also need to check that no name collides with an existing local or property. `logs` in particular needs that check in the complete log view, and `data` in the trends graph. Other activities with similar numbered names probably deserve the same treatment, and I'll look for them.

Nothing about the calls changes. The same methods run in the same order with the same arguments. In the complete log view, that includes the `isAvailable` check nested inside `isLogAvailable` and the active or inactive filters applied after sorting. So the displayed values, the string formatting and the `toInt()`/`toDouble()` conversions that can throw all behave exactly as before.

For testing, the key point is that behaviour is identical, which the compiler mostly guarantees once it builds. Beyond that, I'd check that editing a fuel log with two fuel types still selects the right spinner items and shows the old odometer text. I'd also check that the overview totals and trends list text still match a known set of logs.